The permission manager and package manager fragments cast their host activity to AppInfoActivity to set the toolbar title. Hosting them in any other activity makes them crash on resume or when shown. They should set their title through whatever base activity hosts them, so they can be reused elsewhere.

Right now AppPermissionFragment sets its toolbar title to permission_manager in both onResume and onHiddenChanged (when not hidden). AppComponentHostFragment does the same with package_manger. Each does it by casting requireActivity() to AppInfoActivity. That hard cast ties the fragments to a single host and throws a ClassCastException under any other activity. The title call itself only needs setToolbarTitle, so I want these fragments to go through getBaseActivity() on BaseFragment. That helper probably returns the shared base activity type that has setToolbarTitle. I still need to confirm it exists there with that signature and that AppInfoActivity extends that base, so the existing screen behaves the same.

A safe cast with a null check would avoid the crash, but it would silently drop the title. Going through the shared base keeps the behaviour and removes the coupling. Once the cast is gone, the AppInfoActivity import becomes unused and should come out. Other fragments with the same cast probably need the same treatment. A test should host each fragment in a non-AppInfoActivity base activity and check that resume and unhide set the expected title without crashing.